The account change form compares server response codes against bare numbers such as 200, 400 and 403. The same habit of raw status codes and magic numbers runs through the other fragments and the REST client. Readers have to remember what each number means. The code should name these statuses so the intent is clear. Behaviour must stay exactly the same.

In AccountChangeFragment there are two callbacks that switch on responseCode. The first, for the NAME, EMAIL and PASS updates, shows err_400 for 400 and err_403 for 403, and anything else falls to default. The second, for FORGOT, opens the login screen with the password-sent message on 200 and alerts on 403. All of these are literal ints. The fix is purely readability: I replace the literals with the named constants in org.apache.http.HttpStatus (SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN). I use those rather than the HttpURLConnection constants because the other fragments and part of HttpRestClient work with that Apache class. These are compile-time int constants, so they stay valid case labels, and the switch still compiles and maps the same codes to the same branches.

The same cleanup happens elsewhere. AccountCreateFragment, VoucherFragment, WonFragment, RestaurantContentActivity and HttpRestClient get HttpStatus comparisons. GameActivity fragment indices and weekday numbers also become named constants there. No test logic changes are needed. At most, a check that 400 and 403 still pick their own messages, that 200 on FORGOT still opens login, and that any other code still reaches default.